The fragments gate their ad banners on helpers with opaque names, `i.w0` and `i.p0`, in a package called `b.b.k.m`. Nobody can tell from the call site what these do. The ad gating should read clearly and come from a properly named home in the app's own packages, so the screens stay maintainable.

In this fragment's create-view path, the title is set and then `i.w0(getActivity())` decides whether to set up the banner. That check runs even when the cached view is reused. If it passes, the app id string resource goes to `i.p0`, and the `R.id.adView` view is looked up. Otherwise the else branch handles the ad view. Judging by how they're used, `w0` is probably a connectivity check and `p0` probably initialises the ad SDK with the app id. Their names say neither, and `b.b.k.m` is an unclear package to depend on.

I'm routing both calls through a clearly named ad helper, `AdUtils.isNetworkConnected` and `AdUtils.initAds`, in an `app.ads` package. That replaces the `b.b.k.m.i` import with one for `AdUtils`. The same pattern appears in many fragments. Some import `i`, others fully qualify `b.b.k.m.i.w0`, so every one of them has to be updated the same way. That includes the ones using the `== true` comparison, like VasisthasanaFragment, and the rest of the fragments need a check too. I still need to look at whether the new helpers behave exactly like the old ones. A test should confirm that the banner loads when the helper reports a connection and is hidden when it does not.